The service-id parts type lives only inside the cloud dispatch module, so other Yigo extension code cannot parse or format service ids like "Svc/Cmd/-/FormKey" without depending on dispatch. Rule matching should also use the normalized id, the same one used in remote-call URLs.

This Spring dispatcher wrapper, like the interfaces, calculators, utilities, controller and register classes around it, imports ServiceIdParts from the dispatch module's struc package. I'm moving that type into the shared yigosupport extension utils, under yigo.struct, so it can be used beyond dispatch. The new version builds from a raw id, treats blank or "-" segments as null, and formats back with "-" for empty parts. I'm repointing the imports rather than keeping a forwarding subclass in struc, because two types with the same name would just invite mixed use.

For this file the only edit is the import; the method bodies should compile unchanged, though the accessors they call still need a check against the new class. Alongside, ServiceRuleImpl matches patterns against parts.toServiceId() instead of the raw serviceId. A test should pin the round trip: build("Svc/Cmd//Obj") yields "Svc/Cmd/-/Obj", and anything after the fourth slash stays in args.